When a gate API request declares an XML namespace, driver details such as card ID and license number are not picked up from the truck details. The same happens for driver and truck elements in several other gate handlers. Driver and truck lookups should work the same way whether or not the request is namespaced, just as the truck and truck-visit lookups already do.

In GateApiXmlUtil the truck-details parsing reads the truck-visit attributes through ns, but it looks up the "driver" child with getChild("driver") and no namespace. A comment even says so. In JDOM, the no-namespace getChild matches only elements in no namespace. So when the document has a default namespace, eDriver comes back null and card-id and license-nbr come out empty. The attribute reads already pass ns, so the gap is only in finding the element. The fix is to call getChild("driver", ns) and drop the comment. I prefer this to searching both ways or stripping namespaces, because it matches how the sibling lookups already work.

The same pattern exists in TruckGatePosition, ProcessTruckHandler, CreateTruckVisitHandler and SubmitTransactionHandler. Where the "truck" lookup also lacks ns, it needs the same fix. Un-namespaced requests should still work, since the parent's namespace is then probably the no-namespace instance. A test should parse a namespaced request and an un-namespaced one and check that the driver card ID and license number come through in both.